When an adapter is built from an array, or handed new data through setmData with an array, later calls to add, insert, remove, addAll or clear throw UnsupportedOperationException. Array-backed data should be fully editable through the adapter, just like list-backed data.

Right now the array constructor of RcvBaseAdapter forwards Arrays.asList(list) to the list constructor, and setmData(T[]) assigns Arrays.asList(data) to mData. That gives a fixed-size view over the caller's array, so any structural change throws. The Javadoc on the constructor even warns about this instead of fixing it. Writes through the view also reach the caller's array, which probably isn't intended.

I'll wrap both sites in new ArrayList<>(Arrays.asList(...)) so the adapter owns a resizable copy. The other option is to leave the arrays as they are and guard each mutating method, but that would still make array-backed adapters less capable than list-backed ones. I'll rewrite the Javadoc to say the array is copied. One thing to check: ArrayList needs to be imported in this file if it isn't already. A test should build the adapter from an array, and separately call setmData with one. It should then confirm that add, remove and clear succeed without throwing, and that the caller's original array is left untouched.